The EventBus signal that makes LaunchingActivity finish during one-click login is a Kotlin object named `Placeholder`. The name gives no hint of its purpose at the post sites or in the subscriber. It should be renamed so its meaning is clear, with the same behaviour as before.

Right now `openFreeLogin` in OneClickLoginActivity posts `Placeholder` to EventBus. ActivityStackTracker posts `Placeholder.INSTANCE` when one of the carrier auth activities (names ending in CtLoginActivity, OAuthActivity or LoginAuthActivity) appears. LaunchingActivity's `OneClickLoginEventMakeFinish` subscribes to `Placeholder` and finishes the launcher if it is not already finishing or destroyed. The only trouble is the name: the subscriber's method name already says it is a one-click-login event, but the type does not. I'll rename the object in com.zenvetia.core to `OneClickLoginEvent`. I'll keep it a singleton object and not turn it into a data class with fields, because no consumer needs a payload.

EventBus matches subscribers by parameter type, so the rename has to reach every poster and subscriber together. Otherwise a subscriber on the old type would silently stop firing. That means updating the import and post here, the Java `.INSTANCE` post in ActivityStackTracker, and the subscriber signature in LaunchingActivity. I still need to search the project for any other `Placeholder` references. A test should check that posting the event finishes LaunchingActivity.